The merchant category product list still takes its sync request URL from the duolacaiquan flavour's AppConfig. That ties a shared module to one app flavour. The server address, including one moved to a new host at runtime, should come from the common server configuration, so every flavour builds and talks to the right server.

MerchantsCategoryProductModule builds its product-filter request from TaskJsonBody.json_GetProductsByFilter with the current page. It then calls setRequestUrl with AppConfig.syncUrl, which it imports from com.dalrator.apps.duolacaiquan. So this list depends on one flavour's config class, even though server URLs belong in the shared ServerConfig. Other modules are moving the same way: LazyBossTwoLevelCateModule and UserInfo_yuanfang switch their URLs to ServerConfig. I swap the import for com.dalrator.myapp.config.ServerConfig and read syncUrl from it. The request body, the page handling and the listener stay as they are.

I still need to confirm that ServerConfig really exposes syncUrl, as LazyBossTwoLevelCateModule expects. I also need to check that nothing else in this file still uses AppConfig, because the import goes away. A test should check that refresh and load-more requests go to ServerConfig.syncUrl. It should include the case after initInterfaceWithNewHost has changed the host.